The controllers (LineController, DialogController, CommentController, RecorderController) set HTTP status codes as bare integers like 200, 400, 403 and 500. Readers have to translate these numbers mentally, and a mistyped number would not stand out. We want every status in these controllers expressed with the servlet API's named status constants. Behaviour must not change: each response returns exactly the same code as it does today.

In LineController, the delete, text-update, undo-delete and the from/to handler call response.setStatus with literal 200 on success. Where there is an else branch, they use 500 on failure. The other controllers do the same with 200 and 403, and RecorderController also passes 400 and 403 to sendError. Every handler already takes an HttpServletResponse, so the constants on that interface, SC_OK, SC_INTERNAL_SERVER_ERROR, SC_FORBIDDEN and SC_BAD_REQUEST, are already in scope. I prefer them to a home-made constants class or switching to Spring's HttpStatus enum, because they work with the existing setStatus(int) and sendError(int) calls without any conversion.

This is a pure renaming of values. SC_OK is 200, SC_BAD_REQUEST 400, SC_FORBIDDEN 403 and SC_INTERNAL_SERVER_ERROR 500. I won't touch the conditions, and I'll keep each current pairing as it is, including 403 for a failed recording delete and 500 for a disallowed line edit. Some paths, like the delete handler when the user is not allowed, set no status at all, and they stay that way. I should still grep the project for other numeric status literals. Existing tests asserting the same codes should keep passing unchanged.